When the channel list adapter is created with an initial set of items and then filtered, those items are missing from the result, so rows can vanish. Filtering should work on the items the adapter was built with, not just on ones added later.

According to its comment, `ChannelListAdapter` keeps an unfiltered copy in `items`, and filtering always rebuilds the shown list from that copy. Right now only `addAll` fills `items`. The constructor takes `strings`, probably hands them to `ArrayAdapter`, and leaves `items` empty. Until the first `addAll`, any filter rebuilds from nothing and drops every row that came from the constructor.

My fix is to copy `strings` into `items` inside the constructor. I could instead call the adapter's own `addAll` there, but that may have side effects: it might clear the list and change what the base adapter holds. A plain copy into the backing list is smaller and keeps the constructor's behaviour otherwise unchanged. Because it is a copy, later changes to the caller's list won't leak into the filter base. If callers could ever pass null, this line would fail, so that still needs a look. I'll update the field comment too. A test should construct the adapter with items, filter it without calling `addAll`, and expect the matching rows to remain.